Sharing an image to WeChat fails when the image is given as a content:// URI, such as one returned by the system photo picker, a FileProvider, or MediaStore. The share is rejected as "Image file not exist" because the URI does not map to a readable file path. Callers on modern Android versions often only have content URIs. Image sharing to WeChat should accept them as well as plain file paths, with existing file-path behaviour unchanged.

In the image-share branch, the code checks existence with a `File` built from `shareParam.getFileUri().getPath()`. It then decodes the bitmap with `LcShareUtil.getImageBitmap` on that same path. For a content URI, `getPath()` is a provider-relative path and not a filesystem location. So the existence check fails, and the flow breaks out with `ShareSourceFileNotExist` before any decoding is tried. Even if the check passed, path-based decoding would not work. I detect the scheme by comparing `getScheme()` to "content". For that case I skip the `File` existence check and decode through the context's `ContentResolver.openInputStream` plus `BitmapFactory.decodeStream`. Copying the stream to a temp file just to reuse the path helper would add I/O and cleanup for no gain.

The content decode lives in a small private helper. It uses try-with-resources so the stream is always closed. It returns null on any exception or a null stream, which drops into the existing `bmp == null` branch and its "Image path is null" toast and error code. The file-path branch is untouched. Two things still need a look: whether the thumbnail and scaling code after decoding assumes anything about the source, and whether a very large content image could exhaust memory, since `getImageBitmap` may subsample while the raw stream decode does not. Tests should cover three cases: a valid content URI produces a bitmap and a share request, an unreadable content URI yields `ShareSourceFileNotExist`, and a missing file path still fails as before.